The theme's colour palette is read through a call everywhere, for example appColors() in the booking list screen or AppTheme.colors().accent(AppColors.Default) elsewhere. Each screen has to invoke a function, and sometimes pass a default, just to get one colour. That is noisy and inconsistent across the booking screens. Theme colours should be reachable as plain properties, so a screen reads appColors.cardBackground or AppTheme.colors.accent. This file, the booking list item and section header, needs to follow the new style. Its colours must stay the same.

In this file, renderBookingListItem and renderSectionHeader get every colour by calling appColors() and then reading a field. That covers the card container colour, the image box background, the primary and secondary text colours, the section background, and the badge background and text. The call runs again at every use site, and the result is always just a holder whose fields are read right away. Other screens in the booking component do the same through AppTheme.colors() and pass arguments like AppColors.Default. So the way to reach a colour differs from file to file, and nothing is gained by it.

The theme is moving to property access: appColors and AppTheme.colors become values, not functions. Once that lands, every call site in this file stops compiling until the trailing parentheses are dropped. The fix here is mechanical. Each appColors().x becomes appColors.x, and the field names stay exactly as they are (cardBackground, imageBackground, textPrimary, textSecondary, sectionBackground, badgeBackground, badgeText). I keep the call structure as it is rather than, say, caching a local val colors = appColors() at the top of each composable. A local would still need the function form and would leave this file out of step with the rest of the migration. Property access already reads as cheaply as a local.

The imports need checking. The success screen switches its imports from com.mitanix.baseapp.ui.theme.appColors to theme.appColors, so I have to confirm what this file imports. If it still points at the old package, it must move too, or the property will not resolve. Whether appColors as a property still reads from a composition local probably matters, because these uses sit inside @Composable functions. If it is a composable getter, the reads behave the same as before. If it is a plain top-level value, theme switching could stop propagating, and that is worth a look in the theme code.

The wider change touches other places in the same component as well. The fragment's pull-to-refresh indicator colours, the booking success screen, the asset item list, and the timeslot manager all swap call syntax for property syntax. In the asset item list, the AppColors.Default argument goes away entirely. Any remaining appColors() or AppTheme.colors() call anywhere in the project will fail to compile, so a project-wide search is needed before this is done.

For tests, the key guarantee is that the rendered colours do not change. A Compose UI or screenshot test of a booking list item and a section header under the app theme should pin the card background, the image box background, the badge colours and the text colours to the same values as before. The content rendered next to them should stay the same too: the asset instance name, the asset name, the date line, and the count shown in the badge. A compile of the whole module also catches any leftover call-form usage.